Launching the media picker from the main screen relies on bare string keys and magic integers ("com.calbedor.media_mode", 1, "fromAct", 1). The other callers of the picker and the upload code use the same kind of literals. I want these values named and shared so every screen agrees on what the numbers mean and a typo cannot silently break picker behaviour.

In QsMainActivity, GotoPickPhoto starts MediaPickerActivity with two extras. The media mode is the literal 1 under the string key "com.calbedor.media_mode". The origin is 1 under "fromAct". EditPostActivity launches the same picker with "fromAct" set to 0. The same numbers also mean image (1), video (2) and text (0) when handed to HttpMultipartPost and MediaEntity. Nothing ties these together, so a reader has to guess that 1 means "image" here and "picker opened from main" in the other extra.

I'll route the main-screen launch through the shared constants class: XzqsConstants.MEDIA_MODE and XzqsConstants.IMAGE for the mode, and MediaPickerActivity.EXTRA_FROM_ACT with XzqsConstants.FROMACT_PICKER_IMAGE for the origin. EditPostActivity, EditTxtPostActivity and PreviewImageActivity move to the same names in step. For this to be a pure rename, the constant values have to equal the old literals, and the picker has to read the same keys it reads today. I still need to check both. A test should confirm the launched intent carries mode 1 and fromAct 1 exactly as before.